The amount-parsing step in ShowViewsObserver calls a Kotlin stdlib helper under an unclear internal name, kotlin.text.m.d, instead of its public one. This makes the code hard to read and tied to internals. It should call the public string-to-double conversion, with the result unchanged.

Right now the observer works out totalAmount by walking apiLayer, then getPayUPaymentParams(), then getAmount(). If any of them is null it yields null. Otherwise it passes the amount string to kotlin.text.m.d. That name is unclear. From the nullable Double it returns and the "added only when a base amount exists" check that follows, it is probably the lenient toDoubleOrNull conversion. I'll call kotlin.text.StringsKt.toDoubleOrNull directly so the meaning is visible and the code rests on the public stdlib surface. A non-numeric amount still gives null, so charges are skipped rather than throwing. Swapping in Double.parseDouble would change that behavior, so I won't.

CheckoutSetupTask uses the same amount expression and gets the same replacement, along with its other unclear helper calls. A test should pin down a parseable amount such as "1234567.5" flowing through to the computed total plus charges, and should check that null or unparseable amounts leave totalAmount null.